The dial screen's number field sets its IME options from a bare integer, 268435456, with a comment explaining what the number means. Readers must trust the comment to know the field's keyboard behaviour. The setting should name the platform flag directly, so its intent is clear and checkable, with behaviour unchanged.

Right now numTxt.setImeOptions receives 268435456. The comment above it says this is 0x10000000, EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps an input method from switching to a full-screen extract view. The number is correct, but it is opaque, and the comment only repeats what the code could say itself. Passing EditorInfo.IME_FLAG_NO_EXTRACT_UI states the intent directly. It needs one new import of android.view.inputmethod.EditorInfo. The comment can then shrink to describe the behaviour only. The runtime value does not change, so nothing else in the field setup is affected. That includes the length filter, long-click suppression and the action-mode callback.

The same cleanup fits elsewhere. SDK_INT comparisons like 23, 16, 14, 13 and 10 can become VERSION_CODES names. ToneGenerator.startTone(22) can use its named tone constant. I'll confirm each named value matches the old number, though no new test is needed beyond the existing behaviour.